Several of our shared dispatch classes carry switch cases that are not our program's logic at all. They are library behaviour: a bottom sheet drag handle's expand action, a date-time parser error message, and a serialization structure descriptor. Readers mistake them for app code, and they make the real cases harder to follow. I want these classes to contain only the program's own cases, with every remaining case behaving exactly as it does today.

Right now `TaskRunner.invoke` switches on its label and reads `first` and `second` for each case. Case 21 casts them to `BottomSheetController` and `TaskScope`. It asks `confirmValueChange` whether `SheetValue.PartiallyExpanded` is allowed, launches a `SheetTask` only if the answer is yes, and returns `Boolean.TRUE` either way. Case 25 builds the "Only found … digits in a row, but need to parse …" message from a `DigitSpan` and a `NumberParser`. Case 26 builds a `StructureKinds.STRUCTURE` descriptor from a name and an `ElementSource`. None of this belongs to the program, and the same kind of library code sits in `SuspendBlock2`, `CaseRunner`, `DispatchLambda4` and `CaseLambda`, so I am removing those cases in the same pass.

I could compact the labels afterwards, but I am leaving the numbering alone. Case 22 and case 27 keep their numbers, so no construction site of the program's own cases has to change. The risk is that something still creates a `TaskRunner` with label 21, 25 or 26. If it does, it would now fall through to whatever the switch does for an unknown label. I need to search every creation site in the project, and likewise for the labels dropped in the other classes, and remove or redirect any that still exist. A test should check that the surviving cases behave as before: case 22's back stack pop, the prompt dismissal that completes `pending` and sets `visible` to false, and case 27 assigning the callback on `CallbackHolder`. The test should also confirm that nothing still uses the removed labels.